The filter list download code in FilterListUpdater contains statements that compute values and then discard them: timestamp reads, and name lookups on the rename outcome. They do nothing and make the copy loop harder to read. The code should be cleaned up so that only meaningful work remains, with the download and caching behaviour left unchanged.

In the download path, `System.currentTimeMillis()` is called before and after the line-copy loop, and both results are thrown away. After the loop, the `tempFile.renameTo(localFile)` result drives an if/else whose branches only call `getName()` on `localFile` or `tempFile`, and those results are discarded too. These probably once fed timing or log output. Now they have no effect. I'm making the same kind of cleanup as the bare `e.toString()` calls in catch blocks elsewhere.

I drop both timestamp calls and reduce the branch to a plain `tempFile.renameTo(localFile)`. The rename still happens, and the flush and close calls after it stay as they are. One could argue for acting on a failed rename, but that would change behaviour, and today nothing happens on failure either. So I keep this to a pure cleanup. Existing tests of the cached file should still pass as they are. A test could confirm that after an update the cached file under `SKUtils.toFileName(url)` holds the copied lines.